The sixteen-point star renderer reads its adjustment value from its own list, while other shape renderers each read theirs from differently named containers. I want every renderer to read adjustments from one shared source, so a star's adjustment is picked up the same way as every other shape's.

Star16Renderer extends ShapeBase and reads its first adjustment from this.shape.adjustList.values, casting it to Dimensions2. The adjustment is in 10800ths of the half height, and the ratio is 1 minus that value over 10800. If the list is empty, the ratio falls back to 0.7708333. Its siblings are just as inconsistent: some read adjustments.items cast to AdjustValue, others holder.items cast to ColorRef, guides.values, or adjustments.values. The cause is that the shape data is reached through whatever base and field each class grew up with. I am moving the star onto the same base as the other renderers, ShapeRenderer5, and onto its single itemList.items. I keep the Dimensions2 cast and the arithmetic as they are, rather than adding a per-class accessor that would keep the split alive.

The size check still guards the empty case, so the 0.7708333 default stays. Any other code that fills or reads adjustList probably needs a look, so that the values actually land in itemList. A test should pin two cases. An item with width 2475 should give a ratio of 1 − 2475/10800, which matches the default. An empty list should give the default.